The registration-completion path in EditProfilePresenter casts registrationActivity to Context before asking whether MainService is running. The cast does nothing, because an Activity is already a Context, and it adds clutter plus an import used only for it. Remove the redundant cast so this code reads cleanly, with no change in behaviour.

When registration completes, the presenter clears the needs-complete-registration flag. It then checks AppHelper.isServiceRunning, passing (Context) registrationActivity, before considering starting MainService. MainService is only started when it is not running, a token exists and the service is not disabled. The other PreferenceManager calls right next to it already pass registrationActivity with no cast. That suggests the parameter types accept an Activity directly, since Activity extends Context. So the cast is redundant, and it is probably the only reason android.content.Context is imported. I still need to confirm nothing else in the file uses Context before dropping the import.

I'll remove the cast rather than, say, pass getApplicationContext(). Switching contexts could subtly change behaviour, and the goal here is purely cosmetic. The method resolution stays the same, provided isServiceRunning has no overload that takes an Activity specifically, which I should check. No test needs to change. A quick compile and the existing registration flow behaving the same are enough.